MapScreen holds two references to the same game state. One is its own gameState field, copied from the canvas when the screen is built. The other is canvas.gameState. Different methods use one or the other. The constructor comment even admits that both names mean the same object. If the canvas ever gets a fresh game state, for example on loading or starting a new game, the map screen goes on reading the stale copy for player counts, the current player and routes. I want MapScreen to always work from the canvas's current game state, with only one way to reach it.

Today the constructor stores canvas.gameState into a public field, gameState. From then on the class mixes the two names freely. The location setup sizes ownerCount, garrison and visible with gameState.players.length, then loads icons through canvas.gameState.map.basePath. The key handler calls openGroupMenu(gameState.currentPlayer) but loops with canvas.gameState.players.length. nextActiveUser reads and writes gameState.currentPlayer and gameState.currentPlayer(). The visibility, unit-list, move, deselect, group-cycle and route methods read whichever name the author reached for first.

That only works while the two references point at the same object. The field is captured once, at construction. If anything later assigns a new object to canvas.gameState, the screen splits in two. Some code indexes arrays by the new currentPlayer and sizes them by the old players.length, or the other way round. nextActiveUser would advance currentPlayer on the stale object while the drawing code reads the new one. I haven't confirmed that canvas.gameState is ever reassigned, but the public field makes the danger hidden and easy to trigger. The comment in the constructor is a warning sign, not a guarantee.

I could go the other way and route every access through the local field, refreshing it whenever the canvas changes state. That needs a hook on every place that replaces canvas.gameState, and it keeps two sources of truth. Reading canvas.gameState every time costs one extra field dereference, and the canvas already owns the state. So I will delete the gameState field and the constructor comment, and rewrite each gameState use in this file as canvas.gameState. The field is public, so I still need to search the rest of the project for mapScreen.gameState, or any other MapScreen reference reaching it. Any such caller has to switch to the canvas too, or it won't compile.

Watch for cases where the old code relied on the field being fixed. In nextActiveUser, the previous race is saved in i before currentPlayer changes. That ordering stays correct because both the read and the write now go through the same object. The per-location arrays from setup are still sized from players.length at that moment. If the player count changed later, those arrays and the routes array from rebuildRoutes could be shorter than the loops that index them. That was already true before and is not something this rewrite addresses. The b.owner range check against players.length keeps its meaning, and owners such as -1 are still not counted for anyone.

The canvas must hold a game state before MapScreen reads it. The constructor no longer touches canvas.gameState, so building a MapScreen before the state exists no longer matters. The first real access happens during setup and input handling, which probably already run after a game is loaded.

For tests, the key property is that MapScreen follows a replaced canvas.gameState. Build a screen, swap in a state with a different player count and currentPlayer, and check that drawing the visible locations, the unit list and the routes index by the new currentPlayer. Also check that nextActiveUser advances the new object's currentPlayer and skips players whose slot is -1. A simpler regression test is to walk through a normal turn cycle and check that behaviour is unchanged when the state is never replaced.